Choosing the current child works differently depending on where the parent starts. The home screen and the "mine" page each open the child list themselves and handle its result themselves. Because of that, whether the current child comes back marked, and whether the choice is saved, depends on which screen launched the list. Parents should see the same behaviour in both places: the list opens with the current child marked, and the child they pick is kept as the current child.

MyChildListActivity already reads EXTRA_UID and EXTRA_NATIVVE_CHOOSE_CHILD before init, because the adapter is built from mUid there. In choose mode it returns the picked child's uid in EXTRA_UID. Each caller, now HomeActivity and MineFragment with their own REQUEST_CHOOSE_CHILD, has to assemble those extras and copy the result into AppConfig by hand. That duplication is where callers can drift apart. For example, one of them may forget to pass getCurrentChildUid or forget to call save().

I'll put both halves on the list activity as static helpers. One builds the intent from a Context, so it serves the fragment as well as the activity. The other takes the resultCode and data and, only on RESULT_OK with non-null data, stores the uid with setCurrentChildUid and then calls save(). A cancelled pick or a missing Intent must leave the current child untouched. The getLongExtra default of 0 means a result without the uid would set 0, which a test should note. Request codes stay with each caller, since they differ. Both callers should use the helpers in startActivityForResult and onActivityResult. Tests should pin down that the intent carries the current uid with choose mode on, and that only an OK result changes and saves AppConfig.